The click listeners bound to the AP-config, smart-config and breaking buttons in the config choice fragment's view binder carry numbered names that say nothing about which button they serve. I want each listener named for its button, so the binding code is readable and maintainable.

Right now the binder looks up btnAPConfig, btnSmartConfig and btnBreaking with findRequiredView. It stores each in apConfigView, smartConfigView and breakingView. It then attaches ConfigChoiceClickListener, ConfigChoiceClickListener2 and ConfigChoiceClickListener3, each built with (this, target). The numeric suffixes are the only thing that tells them apart, so a reader has to open each class to learn which button it handles.

I'll rename the three classes to ConfigChoiceApConfigClickListener, ConfigChoiceSmartConfigClickListener and ConfigChoiceBreakingClickListener. Their behaviour stays as it is. The constructor arguments and the view lookups here do not change. The classes themselves live elsewhere, so those files must be renamed too. Any other place that refers to the old names probably needs updating, and I still need to check for that. A quick test should confirm that tapping each button still reaches the fragment's clickEvent with the right view, and that the unbind path still clears the listeners.